Tests that open a trading session only get the finished activity, so they cannot drive its lifecycle afterwards, for example sending the app to the back and bringing it to the front again. The device-sync tests need this. They now start from a trading login that binds the device and then check what happens when the member returns.

TradingSession builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. It also remembers the activity in the static field last, so close() can end its static member session later. The reworked DeviceSyncTest begins with a trading login, and ShortcutsAndCloudTest now makes its own TradingSession before binding. The member's relogin "on return" probably needs the test to pause/stop and resume the same activity. That can only be done through the controller that built it. Building a second activity would start a new app instance rather than bring this one back.

So I keep the controller from setup() as a final field, controller, and take activity from controller.get(). The activity field, the static last and the wait for HomeFragment stay as they are, so existing callers are unaffected. Callers can use controller for pause/resume or stop/restart when they need to. A test should check that the app resumed through this controller still shows the bound device's state and performs the relogin registration.